The holder of the currently selected charger's DeviceEntity carries a meaningless name, `i1_2`. Every caller and test reads or sets `i1_2.c` with no hint of what it holds. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

Across the code, `i1_2.c` is read as the current DeviceEntity. TempModeResponseListener pulls the device number from it after a ConfigureCostEffectiveResponse. ChargeModeCallback, TempModeCallback, MineChargeScheduler and ChargeConfigRepository.currentDevice() read it the same way. Several tests assign it in setUp. The name tells a reader nothing, so each call site needs a comment or a trip into the class to understand it. I'll rename the class to CurrentDevice and keep its fields `a`, `b` and `c` as they are. That keeps this step a pure rename with no risk of mixing in other edits. Renaming the fields can come later.

Every importer has to move together, in both Java and Kotlin, including the tests that set `b` or assert on `a`. There are probably more users beyond the ones I've listed, so I'll search the whole project for `i1_2`. No new test is needed. The existing tests still compile against the new name and exercise the same static state, and that covers the rename.